The enum that names each song-editing operation (add or delete a chord, line or block, move, split, replace) is called after block commands. It is also the type recorded on change and layout objects and used in undo, and it is passed around by chord dialogs and drag-and-drop, so the name misleads anyone reading those places. I want it renamed to something neutral that describes an edit kind, with every use in the song writer, the editor, the action handler and the listeners updated. Editing, undo and logging must behave exactly as they do now.

In this class every menu and handler path builds a SongBlockCommand from a SongBlockCommandType constant and the current selection. That covers the add-line from chords at the top, add, paste, rest, replace, delete, split and move-left/right for chords, delete and move for lines and blocks, and the paste of blocks and lines. The public executeAddReplaceChord takes a SongBlockCommandType parameter, so outside callers depend on that name too. ChordDialogListener passes AddChord or ReplaceChord to it, and DragListener passes ReplaceChord after it sets commands.selection.

The enum is used well beyond commands. SongBlockChange and SongBlockChangeLine are built from it in EditActionHandler and SongLineEditor. TextLayoutInfo keeps it in its request field. SongLineEditor casts p.type back to it when it builds the swapped record for undo, and compares p.request against MoveChordRight to choose a direction. The value describes what kind of edit happened, and the command is only one place where it is held. I will rename the type to EditType and keep every constant name as it is: AddLine, AddChord, ReplaceChord, DeleteChord, SplitChord, MoveChordLeft, MoveChordRight, DeleteLine, MoveLineUp, MoveLineDown, MoveBlockUp, MoveBlockDown, AddBlock and DeleteBlock.

Java has no type aliases, and an enum cannot extend another, so I cannot leave the old name as a thin deprecated shim. Keeping two parallel enums and converting between them would add mapping code and a second place to forget a constant. A straight rename across all users is the simplest choice, and the compiler will flag any site I miss. In the same pass, SongLineEditor.isBarLineAt becomes isBarLine at its call sites in EditActionHandler. That is a naming tidy-up only, with the same arguments.

Because the constant names do not change, the "executeAddReplaceChord: %s %s" log line still prints the same text. Whatever persists or compares by constant name is unaffected, although I should check whether anything serializes the type by its class name. The undo paths for blocks cast the stored type to the new enum. If the type field on those change objects is declared more generally, the casts still have to match what is put in, and every construction site moves to the new type at the same time. The rest-chord paths still set subHeading to the block character, and paste still deep-copies the block or line, so none of that logic is touched.

Beyond the files already listed, I need to update the enum's own declaration and file name, SongBlockCommand's constructor and field, the SongBlockChange and SongBlockChangeLine constructors, and any other switch statements or imports that reference the old name. A project-wide search for SongBlockCommandType and isBarLineAt should come back empty once I am done.

For tests, a clean compile is the main check. On top of that, I want each menu action in this class to be pinned to the edit kind it produces. AddChord and ReplaceChord, with the rest-character subheading, should arrive at the command. Undo of a block move and a block delete should restore the original positions. Chord deletion should still remove the trailing bar line when bar lines sit on both sides. Those behaviours are where a wrong cast or a swapped constant would surface.